The app-row listeners in the admin update screen still use leftover names: constructor parameters called appRowView and i, plus doc comments that name checkPermissions and describe behaviour that no longer matches. I want the names and the docs to match the code so the listeners are easier to read and maintain.

AppItemActionListener's constructor takes appRowView and i and assigns them to the fields appItemView and mode. So the parameter names disagree with the fields they fill. Its class comment says mode 0 calls checkPermissions, but the view's method is called requestStoragePermission. The comment also says other modes drop the stored prefs for the app type. The doc I'm writing describes that branch as toggling the app type as the default application, and before committing I'll read the onClick body to confirm this is what it really does.

I'm renaming the parameters to match the fields rather than the other way round. The field names are probably used from other classes, so renaming the fields would spread the change further. I'll do the same parameter renaming in the sibling listeners and receivers so they stay consistent. This is a rename only and adds no logic, so a test just needs to show that mode and appItemView are still set from the constructor arguments.